Fragments that use the picker widget refer to its pieces in mixed ways. Most open the menu picker through MenuPickerDialog.showPickerForMenuItems, but UserDetailFragment2 goes through PickerView.Launcher.show, and every class spells out PickerView.OnPickedListener. All callers should use one consistent way to open the menu picker and to name its listener, so the widget's API is easier to follow and to change.

At the moment UserDetailFragment imports the outer PickerView and implements PickerView.OnPickedListener<MenuItem>. It never opens a picker itself in the lines I'm touching, so here only the listener reference matters. Most of the square fragments already call PickerView.MenuPickerDialog.showPickerForMenuItems, while UserDetailFragment2 still uses PickerView.Launcher.show. That leaves two entry points for the same menu, and I want a single one. I'll switch UserDetailFragment2 to MenuPickerDialog and have each file import the nested types it uses, MenuPickerDialog and OnPickedListener, directly. The other option is to keep the outer PickerView import and qualify every use, which just repeats the prefix.

In this file that means replacing the PickerView import with PickerView.OnPickedListener and shortening the implements clause. The onPicked override and its behaviour stay as they are. RankingCpMineFragment, which uses OnPickedListener<Int>, and the other listeners get the same treatment. The build is the main check: every override has to still match the interface. A quick manual check that the delete menu in UserDetailFragment2 still opens and calls back into onPicked would cover the caller that changes.